VideoFragment is hard to read and maintain. Its logger is a field of an unclear type whose calls are just `a` and `b`, so nobody can tell which log level a message goes to. Its view id and title string come through a `platform.AppResources` indirection instead of the app's own generated resources. Teardown calls an unnamed `a()` on the subscription container. The fragment should log through the project's usual Timber tagged logger with clear debug and warning levels, and take its ids and strings from the app's `R` class. Other fragments are getting the same cleanup, so all of them should read the same way.

Right now VideoFragment keeps a `log` field of type `j.a.a_2.b_2`, created with `j.a.a_2.a("VideoFragment")`. It exposes that field through the static `getLog` accessor. In onPause it calls `log.a("pausing video")`, and in the resume path it calls `log.a("try resuming video at " + intValue)`. Both catch blocks call `log.b(e, ...)`. The names do not say which level each call maps to. From how they are used, `a` is the routine trace and `b` takes a throwable for a failure the code recovers from. The same unclear type is used in ExpertManagementFragment, MemoryAwareImageView, MediaContainer's VideoView2 and VideoPreviewFragment, and those classes move to `timber.log.Timber.Tree` alongside this one. So I switch the field and `getLog` to `Timber.Tree` from `Timber.tag("VideoFragment")` and keep the same tag text.

For the levels, I map `a` to `d` and `b` to `w`. A failure to pause or resume is caught and swallowed on purpose; the comment says pausing must never crash the fragment. Warning fits that: it shows up without implying a crash. I do not touch the try/catch structure. `getVideoView` can still return null, and I leave the null checks before `pause`, `seekTo` and resume as they are.

For resources, `getVideoView` looks up `AppResources.ViewIds.videoView` inside the `VideoContainer`, and `onCreate` sets the title from `AppResources.StringIds.ttl_video`. I point these at `R.id.videoView` and `R.string.ttl_video` and drop the `platform.AppResources` import. I still need to confirm that those two names exist in the app's resources with the same meaning. The `instanceof VideoView` guard stays, so a mismatched view still resolves to null and is not cast blindly. I leave the `PermissionDialogHost` import alone. ExpertManagementFragment still uses `interfaces.AppResources`, so I am not removing that class here.

In the teardown method that removes `backListener`, `subscriptions.a()` becomes `subscriptions.clear()`. I choose `clear` over `unsubscribe` on purpose. The comment's intent is only to drop the pending entity load so no callback reaches a destroyed view. `clear` does that and leaves the composite usable. The field is final and created once per fragment, so if the view is created again it probably adds new subscriptions to this same container. After `unsubscribe`, anything added later would be unsubscribed right away. ExpertManagementFragment makes the same choice.

A test should pin down four things. With the view present, pausing logs at debug and records the position. When the VideoView throws during pause or resume, a warning is logged and nothing propagates. When the view is absent, pausing only logs its debug line and resuming does nothing. Finally, after teardown a pending load callback never fires, and a subscription added afterwards still runs. That last check is what separates `clear` from `unsubscribe`.